Every test that opens the home screen first has to wait by hand for the SDK to finish starting. Forgetting that wait gives a test run against a half-started app. Opening the home screen in tests should mean the SDK is already up, so no test has to remember it.

Right now SignInTest, DrawFeedTest, LuckycatMethodsTest, PopupMethodsTest and TaskTabPageTest each call AppTestSupport.idleUntil(NounSDK::isInitSuccess) immediately before AppTestSupport.openHome(...). That call is the same in every one and is easy to leave out of a new test. A home screen opened before the SDK is ready is probably not what the app ever shows a user, so the wait belongs to the act of opening home. I'm moving the wait to the top of openHome, before it clears HomeActivity's kept activityRef. Then I'm removing the per-test calls and the imports of NounSDK that are no longer used.

A test that calls openHome twice, or waits in @Before and then opens again, is fine: once isInitSuccess is true, idleUntil should return at once. I still need to check that nothing else depends on opening home before init completes. The existing tests, such as the sign-in popup and the FAIL_PAGE_NO_ATTACH check, should pass with their own waits removed, and that shows the wait still happens before the page is used. The openHome javadoc should also say that it waits for the SDK to start.